The action that runs when the available-cars request succeeds on the rental home screen no longer fits the current view model and libraries. It uses helper classes for string replacement and nav options, reads fields on the car search, the rental dates and the view model directly, and stores into a pending-navigation field by an old name. The outcome wanted is that tapping "show available cars" still opens the car list route. The arguments, the two-step escaping of "%" and "+" in the JSON segment, and the order of recording the pending event before navigating must all stay the same.

Today the action builds a CarListArgs from the response, the start and end zone ids of $carSearch, the start and end dates of the selected RentalDates, and a copied list of addon ids from the view model. It serialises that with Moshi and escapes "%" to "%25" before "+" to "%2B". It URL-encodes the result as UTF-8 and puts it into "carListRoute/{argumentPlaceholder}". It then wraps the route in a NavigationEvent.NavigateTo with nav options and stores it on the view model before calling navigator.navigate. Every one of those steps goes through something that is probably out of step now. The string replacement goes through StringUtils, the nav options through NavOptionsBuilders and NavOptionsLambdas, and the inputs through direct field reads on carSearch and RentalDates. The result is stored in a pendingNavigation field, while the view model now declares pendingNavigationEvent as a @JvmField.

I want to keep the behaviour and only rewire the dependencies. Plain String.replace does the same literal substitution as the helper, so the escape order stays "%" first, then "+". That order matters, because escaping "+" first would put a "%" into "%2B" that the next step would escape again. Moshi I can get from builder.build() rather than wrapping the builder by hand. For nav options I use androidx's NavOptionsBuilderKt.navOptions with a small Function1 instance, SetFlagTrue. Its name suggests it sets one builder flag to true, and I still need to confirm that it matches what carListNavOptions used to configure. The zone ids and dates move to their getters, getStartZoneId, getEndZoneId, getStartDate and getEndDate. The store goes to pendingNavigationEvent, which is a @JvmField, so direct assignment from this class works, as it does for navigator.

The addon argument needs care. The comment says the selected addon ids are copied so later selection changes do not leak in. The view model reference becomes availableAddons, so I must check that this state holds the selected ids and not the catalogue of offered addons. If it holds the catalogue, the car list would get the wrong argument. CollectionsKt.toList still makes the defensive copy either way.

Other parts move together with this one. The view model's imports now point at the app.rental.ui package for this class and its sibling actions, and most of its constructor fields lose private so these classes can reach them. UnlockVehicleResultAction gets the same getter-and-import treatment. Anything else still referring to the old helper packages probably needs a look too.

A test should drive the action with a response and a search whose JSON contains both "+" and "%". It should assert that decoding the route segment once and then undoing the escapes gives back the original JSON. It should also check that pendingNavigationEvent equals the event passed to navigator.navigate and is set before that call. Finally, it should check that the addon list in the args is a snapshot: changing the state afterwards must not change it, and it must hold the selected ids.